The message handler in the time zone settings screen is hard to read. The reply for the device's current time zone and time, the result of setting the time zone, the 1116 reply and the login reply all go through short locals named i0, i1 and v0. These reuse one variable for unrelated meanings: a GMT offset, a daylight-saving flag and a result code. A nearby comment about the index mapping uses the same opaque name. I want names that say what each value is, so the handler can be reviewed and changed safely. Behaviour must stay exactly the same.

Today the handler declares `int i0, i1;` inside the branch that handles the time zone query reply. It sits just after the dialog is dismissed and before the 272-byte length check. i0 holds the GMT offset read at byte 8. i1 holds 0 or 1 depending on whether `resp[resp.length - 4]` is 1. v0 is the formatted time string. Later cases of the same switch, 1140, 1116 and 16, reuse i0 for the int read by `ByteUtils.readInt(resp, 0)`, which is a result code. One name therefore means two unrelated things in one method. The comment above `int firstParam = selectedIndex - 11` refers to "selectedIndex = i0 + 11", which means nothing unless you go and read the handler.

The fix is only renaming. In the query branch I call the offset gmtOffset, the flag daylightSaving and the string shownTime. I also update the comment near firstParam so it mentions gmtOffset + 11. For the result code I want a separate name instead of sharing one with the offset. I could declare a new local in each of 1140, 1116 and 16. But Java switch cases share one block scope, so declaring `int result` again in a later case would be a duplicate-declaration error. The other choice is to wrap each case in braces, which touches far more lines. I declare `int result` once, in case 1140, and assign to it in 1116 and 16. That keeps the same pattern the old i0 used, but with a name that fits.

This depends on case order. 1140 comes before 1116 and 16 in the source, so `result` is in scope in both. Java's definite-assignment rule is met because each of those cases assigns result before reading it. If someone later moves case 16 or 1116 above 1140, it will no longer compile. That is a loud failure, not a silent one, so I accept it. In 1116 the value read into result is probably not used after the assignment. I keep the read as it is so as not to change behaviour, and it still needs a look whether anything below reads it.

Nothing else should move. The 272-byte guard, the reads at offsets 8 and 268, `deviceTime * 1000`, and the `daylightSaving == 1` comparisons that drive formatDeviceTime and the switch state all stay the same. So does the bounds check on `selectedIndex` against `gmtLabels.length`, the shared `responseCount++`, the toast choice on `result == 0`, and `device.online` being set to 2 or 3. The log tag and message text "result4 =" stay the same, as do the existing comments about setChecked and the shared counter.

No other file refers to these locals, since they are method-scoped, so nothing outside needs changing. I still check that no i0 or i1 is left anywhere in the method, for example in the part of 1140 or 1116 below the lines I'm editing.

For tests, the point is that behaviour is unchanged. A query reply with offset 8 should give selectedIndex 19 and the "GMT+8" label. A reply whose last 4-byte field starts with 1 should show the time one hour ahead and check the switch. A reply shorter than 272 bytes should only dismiss the dialog. A 1140 reply of 0 should show the success toast and a non-zero one the other branch. A login reply of 0 should set online to 2 and anything else 3.